The village product list has three display problems. When the network is down and the user scrolls to the bottom, load-more still tries to fetch the next page instead of showing a failed load. The market price appears even on products whose save price is not shown. Rows for active type "7" that get recycled keep the labels of the product previously bound to them. All three should behave correctly.

The load-more listener in VillageProductListActivity only looks at hasNext. If it is set, it sets isLoadMore, bumps pageNo and requests again, without checking connectivity. Offline, that advances the page for a request that cannot succeed, and the adapter gets no clear failed state. I will check NetWorkUtil.isNetworkAvailable(mContext) first. If it returns false, I call searchProductListAdapter.loadMoreFail() and return before pageNo changes, so a retry asks for the same page. Checking after the increment would skip a page.

In the row binding, goneMarketPrice today depends only on marketPrice <= productPrice. The comment even says this applies when the strike-through was skipped. The market price should also be hidden whenever item.isShowSavePrice() is false, so I OR that condition in and update the comment.

Both prices are still parsed unconditionally, so bad numbers still throw, as the comment warns. productLabels.removeAllViews() runs only inside the branch for active types other than "7". A recycled row bound to a type "7" item therefore keeps stale labels. I will move the clear above that branch so it always runs.

Tests should cover these cases:
- Offline load-more calls loadMoreFail and leaves pageNo unchanged.
- isShowSavePrice false hides the market price even when it is higher than the price.
- A row rebound from a labelled item to a type "7" item ends up with no labels.